The product category cache only accepts and returns the add-device category type. There are two category lists, so the other list cannot be cached through it and callers must convert between types. The cache should accept either list and give the stored categories back as whichever category type the caller works with. The existing file-handling behaviour must not change.

Today `cacheCategoryList` takes a `List<AddDeviceCategoryInfo>`. It serializes the list with fastjson into the category file and skips the write when the list is null. `categoryList` reads the file and parses it with `JSON.parseArray(content, AddDeviceCategoryInfo.class)`. It logs and swallows errors, and it returns an empty list rather than null. Both the interface and the implementation are tied to that one concrete class. I plan to introduce a common `CategoryInfo` base and have `AddDeviceCategoryInfo` extend it, since it already carries the fields of both lists. The writer then accepts `List<? extends CategoryInfo>`, and fastjson serializes whatever subtype it is given.

The read side is harder. fastjson needs a concrete class, so I still parse as `AddDeviceCategoryInfo`. I expose the result as `<T extends CategoryInfo> List<T>` through an unchecked cast via `List<?>`, so call sites for either list can keep their own element type without copying. The elements are always `AddDeviceCategoryInfo` at runtime. Any T that `AddDeviceCategoryInfo` is not an instance of would fail when an element is read, so the interface doc states what the cache actually returns, and call sites still need a look. The null-skip and empty-list behaviour stay as they are. The interface signatures change in step. A test should write a list, read it back with its fields intact, and confirm that a null write keeps the old file and that an empty file yields an empty list.